In the non-project count screen, the two popup builders for the category filter and the date filter give their key views vague names: the bottom dismiss area is called `view`, and the inflated date popup layout is called `view1`. Reading the click wiring and the long run of `findViewById` lookups, it is hard to tell which view each name refers to. This makes the code slower to follow and easy to misread. Please give these local variables names that describe what they hold. Behaviour must stay exactly the same: same layouts, same ids, same listeners.

In the category popup, the code looks up `noProjectcount_popupwindow_view_bottom` and keeps it in a local named `view`. Further down it attaches an `OnClickListener` to it. That listener only calls `popupWindow.dismiss()`, and the nearby comment says it leaves the category and data alone. In the date popup, the inflated `projectcount_popupwindow_date_item` layout goes into a local named `view1`. That variable is passed to `popup.setContentView` and then used for about fifteen `findViewById` calls: the all, month, season and year rows and icons, the custom icon, the date container, the start and end date fields, and the OK button.

Nothing is broken. The trouble is readability. `view` is also the usual name for a click callback's parameter, though these callbacks name theirs `v`. A reader has to scroll back to see that it is the bottom strip. `view1` is worse, because the "1" says nothing. It only suggests that someone needed a second name next to `view`, when in fact it is the whole content of the date popup. The category popup already calls its inflated layout `contentView`, so the date popup's root deserves a name that mirrors it.

I will rename `view` to `bottom` and `view1` to `contentViewDate`. `bottom` matches the tail of its resource id and the "bottom area" wording in the comment. `contentViewDate` follows the existing `contentView` naming and adds the popup kind, so the two never clash. I thought about moving each popup into its own method so the names could be shorter and scoped, but that is a structural refactor with more risk than this task needs. Changing resource ids to match is out of scope too, since the layouts are shared resources.

The main edge case is shadowing and capture. Both renamed locals live inside their own branches. Neither is used inside an anonymous inner class, so neither needs `final`. In the date popup, the views that the callbacks capture are the `final` locals looked up from the root, not the root itself. I still need to check that no other local in those scopes is already named `bottom` or `contentViewDate`. I also need to check that no later code in the same blocks still refers to `view` or `view1`, for example a dismiss listener or a visibility toggle further down. A missed reference would fail to compile, which is loud, but I would rather catch it first. Any remaining `view` in the category block must be the callback's own parameter, not the old local.

Every use must change together. For `bottom`, that means the lookup and the `setOnClickListener` call. For `contentViewDate`, it means the inflate, the `setContentView`, and every `findViewById` on the date root. Layouts, ids, casts, listener bodies, popup settings and the reset of the start and end dates to today's `yyyy年MM月dd日` text all stay exactly as they are.

There is little logic to test here. A UI check on the category popup should confirm that tapping the bottom strip dismisses the popup without changing the selection. On the date popup, it should confirm that every row, the custom range fields and the OK button still respond as before, so no lookup got tied to the wrong root.